The enrollment callbacks give their integer fields misleading names. EnrollLocationRunnable calls its retry counter "step", and sibling classes mix up attempt, step, progress and even the wifi and location sample lists. Names should say what each value means, so the retry and countdown flow reads correctly and is not misread during maintenance.

EnrollLocationRunnable holds an int named step. It hands that int, unchanged, to a new EnrollRetryTask, which runCountdown runs after a countdown of enrollmentSettings.enrollLocationTimeSec. EnrollRetryTask treats the same value as an attempt: it computes attempt + 1 and, on retry, restarts location enrollment. Calling it step here suggests a stage in the flow, when it actually counts how many location attempts have happened. I'm renaming the field, the constructor parameter and the comment to attempt so they match the receiving class. There is no behavior change: the value is passed through untouched, and the countdown duration is the same.

The sibling callbacks need the same cleanup so the vocabulary is consistent. UploadRetryTask's step becomes retryCount. CountdownTickTask's attempt is really seconds left, and its onDone becomes nextStep. Both retry tasks use progress for what is really nextAttempt. In EnrollRetryTask the wifi and location collections appear swapped, so its counts and threshold checks need to read the correct lists. The activity's fields probably need the same renames. I'll check that every constructor caller still compiles, and a test should confirm the attempt number reaches EnrollRetryTask unchanged.